Callers throughout the codebase reach the shared GUI helpers through a class named GuiUtilities_2. The awkward suffixed name makes the utility class harder to find and reads like a leftover. The helpers should be reached under the plain name GuiUtilities, with every call site updated to match.

This panel, CollectionDetailsPanel, imports GuiUtilities_2 and, in buildLayout, calls its getTitledBorder(title, 5) to build the titled border. The other callers follow the same pattern. AbstractCaseTablePanel, CaseDetailsPanel, TitledViewerPanel, GradientPanel2 and MonitorTemplateSelector all reach getTitledBorder, setEnabledRecursive or getScreenConfiguration through that class, and some files use static imports of installAccelerator and getAcceleratorText. A GuiUtilities class in GuiUtilities.Util now carries these helpers, so the job is to point every caller at it. I won't keep a forwarding shim under the old name, because that would only preserve the name we want gone.

For this file the change is just the import plus the single getTitledBorder call. The border style argument 5 and the title stay exactly as they are. Whether GuiUtilities_2 can be deleted still needs a project-wide search for remaining references, including static imports. There is no behaviour to test beyond a clean compile and the border rendering as before.